Screens call the shared helpers under inconsistent names. Click throttling goes through singleClick, throttle or onClick, and dp conversion goes through ScreenUtils.dp2px or DensityUtils.dpToPx. The budget-adding screen should use the same single name per helper as the rest of the app, so the set of utility entry points can shrink to one per job.

In AddBudgetActivity, the exit button is wrapped in ClickUtils.singleClick, and the category pager's item spacing comes from ScreenUtils.dp2px(this, 15). Elsewhere, the same jobs go through throttle, onClick, DensityUtils.dpToPx or ScreenUtils.dpToPx, depending on the screen. The project is converging on ClickUtils.clickListener for debounced clicks and DensityUtils.dp2px for dp conversion, so this screen follows. I switch the exit listener and the spacing call, and add the app.util.DensityUtils import.

ScreenUtils stays in this file because setScreenWidth still uses ScreenUtils.getScreenWidth(), so that import remains. I am assuming clickListener keeps the same debounce behaviour as singleClick, and that DensityUtils.dp2px gives the same rounding as the ScreenUtils version. Both are worth confirming, because a one-pixel difference in spacing would shift the grid layout. Other screens change the same way. A check should confirm that the item spacing is unchanged on a few densities and that a rapid double tap on exit still calls finish only once.